The target gallery activity doesn't compile. It still imports `RequestState` from a `drawing` package and its helpers from a bare `extensions` package, but those now live under the `app.` namespace. It needs to build against the current package layout and keep working as it does now.

Right now the activity pulls `RequestState` from `drawing` and `getScreenSize`, `getTargetUserName`, `getUserId`, `loadBannerAd` and `showToastResource` from `extensions`. The extension helpers are reached through `app.extensions` now, and the load-state type is `app.drawing.LoadState`. Sibling screens like the blocks and rooms activities hit the same break and are being moved over the same way.

I'll point the extension imports at `app.extensions` and bring in `app.drawing.LoadState` under the alias `RequestState`. I'm aliasing instead of renaming every use because it keeps the activity body as it is. One thing still needs a look: the `when` branches on `RequestState` are probably written against specific subtypes. `LoadState` has to provide those same subtypes, or the branches won't compile or won't be exhaustive. A successful build of this screen is the main check. After that, a quick run should confirm that loading, the banner ad and the toasts behave as before.